The PK reply deletion code still talks to the reactive library through terse single-letter types and methods: bi.a, cy, b_, aE_. It also imports ReplyItem from a comment package that no longer holds it, and it calls framework and model methods by their old names. The class needs to build against the current RxJava API and the current comment model packages, the same way its sibling model classes are being moved over. Behaviour must not change: the class still deletes the reply, sends the deleteReply notification, drops the reply from the model, and emits the position or -1.

DeleteReplySubscribe is an on-subscribe source. It builds a MasoCall from PkApi.INSTANCE.delete using the commentId, replyId and ucid in the request data, and sets the STANDARD policy on it. On success it does three things. It puts commentId and replyId into a Bundle and broadcasts "sns.pk.model.PkCommentDetailModel.deleteReply". It removes the reply from model.model by id. It then emits the position and completes. Today every one of those reactive calls goes through the cryptic types: it implements bi.a<Integer>, overrides a(cy<? super Integer>), and calls b_ and aE_. Its ReplyItem import points at data.entity.

The neighbouring classes are moving to plain RxJava names. PkCommentModel now returns Observable, ReviewUpdater implements Observable.OnSubscribe and calls onNext and onCompleted, and ReviewUpdater and PkModelImpl import items from widget.comment.model.item. Once those are moved, this class must match or it stops compiling against the shared types. So I am mapping it one to one. It implements Observable.OnSubscribe<Integer>, overrides call(Subscriber<? super Integer>), emits with onNext, and ends with onCompleted. ReplyItem comes from model.item. I could wrap the old interface with an adapter, but that would leave two vocabularies side by side, and the siblings have already picked direct renaming.

There are also two non-Rx renames. Notification.obtain becomes Notification.make, and model.model.removeReply becomes deleteReply. I should check that the list model and the framework's Notification really expose those names and have the same meaning, since I am only inferring that from the surrounding move. The notification key and the bundle keys stay the same, so listeners that drop the reply still match. The emission order stays the same: exactly one onNext with the position, or -1 on failure, then onCompleted. There is still no onError path, so failures reach the subscriber as -1 rather than as an error, and callers that branch on -1 keep working.

A test should subscribe to Observable.create(new DeleteReplySubscribe(...)) with a stubbed delete response. On success it should see one emitted position, a completion, the deleteReply notification carrying the correct commentId and replyId, and the reply gone from the model. On failure it should see -1 emitted, then completion, and no notification.